Every background task that builds the shared HTTP client switches it into a mode that accepts any server certificate. We want clients built with the platform's default certificate handling, consistently across all tasks, so connections behave the same everywhere and setup failures still get logged.

Right now, when `HttpClientHolder.client` is null, this task creates a `TlsSetup`, calls `trustAllCertificates()` on it, then builds an `HttpUtil`. The four catch blocks for `KeyStoreException`, `NoSuchAlgorithmException`, `CertificateException` and `IOException` exist mainly because of that call. Once I stop calling it, Java probably rejects those catches: catching a checked exception the try body can no longer throw is a compile error. So I replace them with a single `catch (Exception e)` that logs under `HTTP_TAG` using `e.getClass().getSimpleName()`. That keeps the "Name: " message shape and also covers any runtime failure from the constructors, instead of guessing which checked types remain.

The same block is repeated in many tasks, including `UpdatePasswordTask`, `OrderListTask`, `MemberBindingTask` and others, so every copy needs the same edit. Otherwise one task that runs first could still create the shared client in the old mode. The now-unused security and IO imports should go. Whether `trustAllCertificates` is still used anywhere else still needs a look. A test should check that a freshly created client does not accept an arbitrary certificate, and that a failure in `TlsSetup` is logged rather than crashing the task.